The home screen's drama carousel grid item is out of step with the rest of the home code. Its state holder has an unclear type, it takes an older drama record type, and it passes a highlight flag that the carousel component no longer accepts. The carousel should show detail-data dramas, play only while its cell is highlighted, and send taps to the click callback like the other home items.

Right now DramaGridItem holds its visibility in a `g1_2<Boolean>` whose meaning is unclear. It takes an `ArrayList<DramaRecord>` with a `(DramaRecord) -> Unit` callback and calls `dramaCarousel(highlight = highlight, ...)`. The neighbouring home items, DramaSectionItem and HomeGridItemContent, are moving to Compose's `MutableState` and to `DramaDetailData` for click callbacks, so this item has to follow. The `dramaCarousel` I need is the one under the tellato components package. It has no highlight parameter and takes `isLoading` instead. Its carousel should run only while the cell is highlighted, so I pass `isLoading = !highlight` and keep the item's own `highlight` name. I'm not pushing an inverted flag up to the callers. The comment about the positional `0L` and visible arguments still holds, so those arguments stay where they are.

The caller in PopularPageScaffoldContent also needs work. It builds `DramaGridItem(...)` inside `scope.item` but never calls `Content()`, so nothing renders. It needs a `with(...) { Content() }` call and an `ArrayList(carouselData)`, because the constructor wants an ArrayList. A test should check three things: the carousel plays when `isCarouselActive` is true and sits idle when it is false, a tap passes the matching `DramaDetailData` to `onDramaClick`, and an empty `carouselData` produces no item.